In bb_director, the parameters of g_replaceScene and g_pushScene use the g_ prefix, which the class otherwise uses for its static fields such as g_activeScene and g_activity. A reader can't tell at a glance which names are arguments and which are shared state. The parameters should follow the local-variable naming, and the doc comment should match, with no change in behaviour.

g_replaceScene currently names its parameters g_scene, g_create and g_destroy, and g_pushScene names its single parameter g_scene. Those names sit right beside static fields like g_activeScene, g_activity and g_sceneStack, so a line like g_activeScene=g_scene reads like an assignment between two globals. The risk is mostly confusion. It would also become real shadowing if a static field named g_scene ever existed in the class. I will rename the parameters to t_scene, t_create and t_destroy. The t_ prefix probably matches how locals are named elsewhere in the project, and the doc comment's reference to "g_scene must be non-null when g_create is true" gets updated to the new names.

The method names stay as they are because they are called from elsewhere. Renaming parameters does not affect callers in Java. The logic does not change: pause the activity if present, destroy the old scene only when t_destroy is set and a scene exists, assign the new one, then call onCreate when t_create is set. Other files in the same change probably apply the same convention, and those still need a look. No new test is needed beyond the existing behaviour of push and replace.